Many getters in TCMAddDialog follow the same pattern. Each one reads a value from a combo box or text field, stores it in a local variable with a single use, and returns that variable. The same pattern appears in a helper in TCMUtils that builds a VikingFacility. Static analysis flags this as a needless local variable, and it adds noise to a class that is already long. The getters should return their values directly. Every method should keep its exact behaviour, signature and Javadoc, so callers of the dialog see no difference.

Right now each accessor in the dialog does the same two-step thing. getSelectedSlot, getSelectedPort, getSelectedTCMMode, getSelectedTCMType, getSelectedTribPort, getSelectedTCMRate, getSelectedTCMLevel, getTCMLabel, getTCMDelayMeasurement and the conditioning and ltcact/ltcalm getters all pull the value from their component, cast it where needed, and assign it to a local. The next line returns that local. getSelectedParentFacility does the same with the result of getFacilityComboSelection, cast to FacilityI. The locals carry no information beyond the method name. They are never reused, checked for null or logged.

The cause is plain accumulated style, probably copied from one getter to the next. Analysers call this "assigned and then immediately returned". It is a readability issue, not a functional bug. Fixing it makes the getters one-liners and lets real logic in the class stand out.

I inline the expression into the return statement and keep the cast exactly as it is. Dropping the cast would fail to compile where the getter's return type is not Object. Changing the cast would alter when a ClassCastException can occur. The Javadoc on getSelectedParentFacility explains why that cast can fail for an unmapped string, and it stays accurate because the cast stays. I considered going further, for example typing the combo boxes generically so the casts disappear. That touches the component declarations and their models, which is a wider change with real risk, so I leave it out. I also keep the existing Javadoc blocks, including the slightly inconsistent blank-line spacing between the conditioning getters, rather than reformatting unrelated parts.

For edge cases, evaluation order and side effects are identical. Each getter still calls its component accessor once, calls getSelectedItem or getText once, and then applies any cast. A null selection still returns null, because casting null is fine. A mismatched item type still throws at the same point. No method gains or loses a checked exception, and signatures and visibility are untouched, so callers need no change.

The same pattern exists in TCMUtils, where the helper builds a VikingFacility from the id, rate, equipment and facility model and stores it in a FacilityI local before returning it. I return the constructor call directly there too. The declared return type still takes care of the widening, and the construction arguments stay in the same order. That keeps the cleanup consistent across the two files. Other classes in the TCM area probably have more instances, and they may be worth a look later. I won't chase them here so the change stays mechanical and reviewable.

A test for this does not need new behaviour checks. Existing dialog tests, if any, should pass unchanged. A focused test would select a known item in each combo box and assert the matching getter returns it, and would set the label field and check getTCMLabel. It would also confirm that an empty selection yields null rather than an exception. For getSelectedParentFacility, the test should pin down that a mapped facility selection comes back as the same FacilityI instance.